The long-value line-breaking code in DpcItemWidget relies on a project-local TextIndent helper to trim the indentation around the inserted break. Switch it to the standard Kotlin library's trim-indent function so the widget stops depending on that local helper.

When the measured width of valueOf is greater than 300, the code splits the text on whitespace into a list of words. It picks the word at about 70% of the list, wraps it in newlines and indentation, and calls TextIndent.trimIndent on the result. The words are then joined back with spaces. The only thing tied to TextIndent is that one call, and its import is used nowhere else in the file. Kotlin's StringsKt.trimIndent does the same job: it drops blank first and last lines and removes the common minimal indent. So I can call it directly and delete the TextIndent import. This is better than keeping a wrapper around the same behaviour.

Whether the output is exactly the same still needs a check. That means comparing how TextIndent treats the blank middle line and the trailing blank lines. After the trim, the chosen word should end up followed by a newline and nothing more.

A test should use a long string. It should check that the word at round(size*0.7) becomes the word plus a newline, and that the other words stay unchanged. It should also cover a string with a single word, because round then picks index 1. That is beyond the end of a one-word list, and it is worth noting.